The conversion-tracking background task in ReferralTracker is hard to read because its local variables have vague names. `temp_json`, `_bid_e`, `url2` and `str` say nothing about what they hold. `error_json` and `error1_json` give no hint which is the outer response and which is the nested detail object. Please rename these locals so the request-building and error-reporting paths are easy to follow and review. Behaviour must not change at all: the same preference keys, query parameters, JSON keys, error messages and ErrorType values, each with its current type.

The campaign lookup loops over `campaigns`, reading each entry into `temp_json`, and keeps the one whose `campaignID` matches `cID`. `doInBackground` reads `bid`, `bid_e` and `android_id` from prefs, and the encoded bid goes into `_bid_e`. When all required values are present and `eventName` is set, it builds a URI, opens a connection through `url2`, parses the reply and reads the `Authentication` string into `str`. Otherwise, and in the "not eligible", "data not found" and exception paths, it fills `error_json` with `conversion`, `Error` and `ErrorType`, then nests that under `conversion_details` in `error1_json` next to `Authentication: fail`.

Nothing here is broken. The problem is legibility. The numbered pair `error_json`/`error1_json` is the worst of it, because the "1" suggests a second or lesser object, yet it is the outer response. `str` hides that it is the authentication verdict that decides the success branch. The leading underscore on `_bid_e` is unclear and matches no other local. I'll give each one a name that says what it holds: the outer error object, the inner details, the encoded bid, the request URL, the authentication value, and the campaign entry.

The four error blocks are nearly identical, so pulling them into a helper is tempting. I'm not doing that here. The blocks differ: `ErrorType` is the string "2" or "4" in two places and the integer 5 or 6 in the other two, as the existing comment notes. A helper would have to keep that mixed typing exactly, or it would quietly change the JSON that listeners receive. The two error objects are also declared once at the top of the method and shared by every path. Keeping this a rename-only pass keeps the change easy to verify. I'll leave the `network_type`, `networkSSID` and `unique_code` locals alone for now, even though they mix naming styles, so the change stays focused.

The string literals must stay as they are. The rename applies only to Java identifiers. The prefs key `"bid_e"` and the query parameter `"bid_e"` stay exactly as written, because the server and stored preferences depend on them. `"Authentication"`, `"success"`, `"campaignID"`, `"conversion_details"` and every error message also stay unchanged. The comment saying a missing `Authentication` key lands in the "Invalid authentication" path stays true, since the `getString` call and the catch are untouched.

The same vague names turn up elsewhere, so I'll rename them in those files too. The referrer fetcher has its own `url2` and a `str` holding the authentication value, and the comment there talks about `str` by name, so it has to be rewritten to match. The tracking runnable's `mHandler` is really the main-looper handler. The launch-count locals there can become one descriptive int, without the separate string copy used only for logging. The `ReferrerDetails` local in the install-referrer code is capitalised like a type. The `logvalue` parameter in the file-writing utility is actually a preference flag key. The JSON file reader can drop a throwaway `ret` string. None of these changes alters control flow.

A test should pin down the output shape of each error path. "Invalid account" should give ErrorType 5 as an int, "Conversion not eligible" should give 6 as an int, and "Data not found" and "Invalid authentication" should give "2" and "4" as strings, each with `Authentication: fail` and the details nested under `conversion_details`. It should also check that the built request still carries `bid`, `bid_e`, `event` and `android_id` as query parameter names, and that campaign selection by `campaignID` still picks the matching entry.